Downloading an episode from a source that doesn't need parsing uses its raw play URL as is. That URL often isn't a direct media link, so the download fails or saves the wrong thing. Every episode download should resolve the real playable address first.

Right now downloadEposed inserts a unique record for the movie, episode and source, then on the main thread checks the id. A negative id posts the download_exists message. Otherwise it branches on source.isNeedParse(): sources that don't need parsing call startDownload with eposed.playUrl directly, and only parsed sources build a RealPlayUrlReq to get the real URL. The raw playUrl from a no-parse source probably isn't always a direct file link, so downloads from those sources break.

I'll drop the isNeedParse shortcut so every fresh record goes through the RealPlayUrlReq path, and reword the Javadoc to match. I'd rather not special-case more source types, because one resolution path keeps playback and download consistent. The refusal for an existing record stays unchanged. Still to check: whether the resolver endpoint accepts no-parse URLs, which probably needs server or request changes elsewhere. A test should check that a no-parse source still hits the resolver and downloads the URL it returns.